The Box backup-list task, and the other Box tasks, talk to Box through a wrapper client whose calls have unclear names such as g, E, v0 and c. Nobody can tell what a call does without digging, and the item-lookup helper's own comment has name and id swapped. We also want to create Box folders from new code against the standard Box SDK, which this wrapper blocks. The Box code should read in plain SDK terms: items in a folder, an item's id, an item's name, an error type. Backup listing and error reporting must behave exactly as they do now.

Today BoxBackupListTask builds a BoxFolderClient from the session and walks to the backups folder. It then lists that folder's items through folderClient.g(currentId).E(). For each BoxFolder entry it asks BoxItemLookup.findItemName for "Backup", then "papyrus.bak". It adds entry.v0() to the result when both lookups return something other than their parent id. On a BoxException it switches on e.c() to map ACCESS_DENIED and the other cases to statuses. I can only work out what g, E, v0 and c mean from how they are used. That is the real problem, and it also keeps the lookup helper tied to the wrapper type.

I am moving to the SDK's BoxApiFolder directly: getItemsRequest(id).send() for listing, getId() and getName() on items, getErrorType() on the exception. I could keep the wrapper and add readable aliases, but that leaves two layers to maintain. New callers, such as a Kotlin folder-creation path, would still need the wrapper. BoxItemLookup.findItemName has to take BoxApiFolder and now declares throws BoxException. Its doc comment gets fixed so it says it returns the id of the item whose name matches. This task already catches BoxException, so the new throws clause fits. BoxDownloadTask and BoxUploadTask need the same swap, including the file client's upload and download requests.

The "id equal to parent means not found" convention stays as it is, and so does the loop's cost of up to two lookups per subfolder. A test should fake a folder tree and check that only subfolders containing Backup/papyrus.bak are listed, by name. A folder with Backup but no papyrus.bak must be excluded. An ACCESS_DENIED error must still produce ERROR_FORBIDDEN.